The English drag-the-image alphabet game activity refers to views, fields and helpers by names that do not match what the class uses elsewhere. The round setup, the slot reset, the banner setup, the success animation and the view cleanup all break on this. The round setup also stores each word's code and index in each other's fields. The helper that draws a random answer writes to one field while the option setup reads another, so the three options do not get their intended answers. The activity should build and run, and each round should get its words, slots and options right.

The round setup draws three words with chooseRandomWord and copies currentWordText, currentIndex and currentCode out after each draw. It blanks the matching slot image and sets the word label. For slot one it puts currentIndex into correctIndex1 and currentCode into firstIndex, and slots two and three follow the same pattern. It then fills the options through pickRandomAnswer and selectOption(secondPieceId = answerText) and so on. The reset routine blanks every slot whose answered flag is not 1. onCreate builds the banner and hides the thumbs-up animation. onDestroy and the two interstitial paths strip the root view before an ad shows or the activity goes away.

Many of these references use names the class probably does not declare. The slot images are called letterImageView1 to 3, the option images optionImage2 and optionImage3, the ad helpers computeAdSize and loadAd, the Lottie view animationView, and the cleanup helper recycleView. The class probably declares these as firstImage, image2View, image3View, option2View, option3View, getAdSize, loadBanner, successAnimation and unbindDrawables. The sibling activities use a mix of names, such as getAdSize and loadBannerAd in one and computeAdSize and loadBanner in another. I still need to check each declaration before I rely on it. I will point each call site at the declared name instead of adding aliases or a second set of fields. Aliases would leave two names for one view, and the next edit could update one and miss the other.

Two faults are real logic errors, not just naming. First, pickRandomAnswer ends with currentAnswer = answers[index], but every caller reads answerText right after the call. That means answerText never changes between picks, so the option setup keeps passing the same stale value to selectOption. I will make the helper write answerText, the field its callers read. I won't change the callers to read currentAnswer, because answerText is the name used at several call sites and the helper is the single odd one out. After that, I will check whether currentAnswer is used anywhere else, and drop it if nothing reads it.

Second, the slot fields look crossed. The correctIndexN fields are probably what a drop is checked against, and that check should use the word's code. firstIndex, secondIndex and target3 read like the position index. So I am swapping them: correctIndexN gets currentCode, and firstIndex, secondIndex and target3 get currentIndex. This is an inference from the names. Before I commit, I need to read the drop handler and the code that plays sounds or loads images from those fields to confirm each one expects what it now receives. The copy-out must stay before the next chooseRandomWord call, as the existing comment says.

Edge cases: the reset must still leave answered slots alone and blank only those whose flag is not 1, now through the correctly named views. The banner block keeps its layout logic and only changes which size and load helpers it calls. In the interstitial and exit-ad paths, a failure while stripping the root view still leads to finish(), and the ad is still shown afterwards. I am not touching that flow.

A test should set up a round and check three things: each correctIndexN equals the code from its own draw, each of firstIndex, secondIndex and target3 equals that draw's index, and answerText changes between successive pickRandomAnswer calls so the three selectOption calls get the drawn answers. It should also mark one slot answered, run the reset, and check that only the other two slots go back to the blank image. Just building the activity catches the naming mismatches. The other game activities change at the same time, so they should build under the same check.